Subcategory names in non-Latin scripts or with accented letters lose those characters when shown in the subcategory list. They should appear intact, with only invisible control-type characters removed. Also, when the custom field selections are cleared in this adapter, each field's previously chosen value stays in place. It should be emptied along with the option checkmarks.

Before display, the name filter removes every character outside a class made of newline, carriage return, tab and \p{Print}. In Java regex, \p{Print} is the POSIX printable-ASCII class unless Unicode character classes are turned on. So anything beyond ASCII is deleted, such as Arabic, Cyrillic, CJK, accented Latin and emoji. The aim was only to strip unprintable junk, so I keep everything not in the Unicode "Other" category by using \P{C}. The filter then removes control, format, private-use and unassigned code points but still keeps \n, \r and \t. Java matches by code point, so supplementary characters like emoji count as symbols and survive. Turning on the UNICODE_CHARACTER_CLASS flag would also work, but it is less direct here.

In the nested reset loop, the selectedValue line is only an expression and does nothing. It should assign an empty string, as its neighbours clear isSelected on each option. Tests should check that a name with non-ASCII letters renders unchanged, that embedded control or zero-width format characters are stripped, and that after a reset every custom field's selectedValue is empty.